In KeyboardUtils, the deprecated hideSoftInputNotAlways method names its local InputMethodManager "imm2". The numbered name implies there is a first instance, which makes the short method harder to read. Rename it to a plain, conventional name without changing what the method does.

hideSoftInputNotAlways gets the InputMethodManager from the view's context and stores it in a local called imm2. It then calls showSoftInput with SHOW_FORCED and right after calls hideSoftInputFromWindow with the view's window token and flag 0. Nothing else in the method is called imm or imm, so the suffix "2" has no purpose. It reads like a leftover and makes a reader look for a second manager that does not exist. I am renaming the local to imm and updating its two uses.

This is only a rename inside one method. The calls, their order and the flags stay exactly the same. The variable is local, so no other code can depend on its name, and the public signature and @Deprecated annotation are untouched. Nothing else in the file needs to change for this. The method's behaviour is the same, so no new test is needed. It is enough that the file compiles and any existing callers still work.